The shared image sheet that holds the menu and dialog background art (panel strips, the top banner, text boxes, the digit strip, the soft-key labels) is reached through a field called `picSpare`. The name implies leftover or unused graphics, but nearly every menu, shop, story and level prompt draws from it. That misleads anyone reading the rendering code and makes it hard to tell which sheet a screen depends on. The field should get a name that says it is the UI background sheet, with every screen updated to match and nothing rendered differently.

Right now `MenuScreen3.render` draws four copies of frame 0 of `GameResources.picSpare` down the centre as panel strips, frame 1 as the top banner, and frame 4 as the box behind the two lines of yellow text. When `yOffset >= 0` it also draws frame 16 at (4, 577), which looks like a soft-key label. The same sheet appears in `ShopScreen`, `StoryScreen`, `MainMenuScreen`, `TitleScreen2`, `LevelScreen`, `RetryScreen` and `SettingsScreen2`, always for background and chrome, and in `ShopScreen` frame 12 is passed to `GfxUtil.drawNumber` as the digit image. Nothing about its use is "spare". The name just hides what the sheet holds.

I'll rename the field in `GameResources` to `uiBgPic`. That sits next to the existing `uiGamePic` and `uiGuidePic` and says plainly that this is the UI background sheet. Keeping the old name and adding a comment would leave every call site still reading `picSpare`. Adding `uiBgPic` as an alias beside it would leave two names for one sheet and a stale field that nobody should reach for. A straight rename is the clean choice. Because it is a static field, the compiler will catch any reference I miss.

The rename has to reach every reader. That means the field declaration, wherever `GameResources` loads the sheet, and every screen listed above, plus any other place that still needs a look for `picSpare`. Frame indices (0 through 5, 12, 13, 16), coordinates and anchor values must not change. The only edit in `MenuScreen3` is swapping the identifier. The `yOffset` guard, the `playingIntro` colour bar and the `uiGamePic` draws all stay as they are. I also need to check that no resource file name or loader string is keyed on the old field name, since only the Java identifier should change.

There is no behaviour to test beyond the build itself. The code must compile with no remaining `picSpare` references. Each affected screen (the shop, this menu, the story, the main menu warning, the title, the level prompts, retry and settings) should render pixel-identically to how it did before, with panels, banner, text boxes, score digits and soft-key labels all in place.